The "锦囊" (JinNang) search tab in the search screen misbehaves in two ways. First, when a search result has no course group (type 1), the tab shows whatever group comes first, so users see unrelated items instead of an empty state. Second, when the fragment's view is rebuilt, it refills from the original arguments, not from the most recent search result delivered by event, and paging is not reset. The tab should show only type-1 content, and it should come back showing the latest search it received.

Right now the fragment builds a fresh `source` list on every start and refills it from the `bean` in its arguments. The event handler sends `CLEAR_ALL_DATA` and calls `initData` with the new bean, but it keeps nothing. So after the view is recreated, the tab drops back to the initial result and loses the user's newer search. `curPage` is also not reset in that path, so paging can resume at a stale page against a list that was just rebuilt. I'll keep the last event bean in a field and, on start, prefer it over the arguments. I'll also call `resetCurPage()` before rebuilding. I'm storing the bean rather than writing back into the arguments bundle because that avoids reserializing, and the arguments stay a plain initial value.

The second issue sits in `initData`. `search(tmp, 1)` returns 0 when no group has type 1, and the code then tests only `getTotal() != 0` on that group. So when no course group exists, a nonzero total in group 0 fills the tab with the wrong content. Changing `search` to return a sentinel would ripple into every `tmp.get(index)` call, so I'd rather add a type check to the emptiness condition: the group must have `getType() == 1` and a nonzero total. Otherwise the tab takes the empty branch. The result must still hold at least one group, or `tmp.get(index)` throws, and that assumption stays as it is.

A test should check three things. A result with no type-1 group but a nonzero total in group 0 renders as empty. Recreating the view after an event shows that event's data, not the argument bean. Paging restarts from the first page after a rebuild.